In walManager, the method that drops the first tracked log file holds the file in a local named F_WALLogFile. That name is unclear and breaks the naming style of the code around it. Rename it to something readable, and keep the close-and-delete behaviour exactly as it is.

The method returns early when m_FirstLogFileNumber is 0. Otherwise it fetches the log file through getLogFile. If the result is non-null, it synchronizes on that object, closes it, deletes the underlying file, and removes the entry from m_LogFiles. The only problem is the local variable F_WALLogFile. It is hard to read and does not match the camel-case locals used elsewhere. Since the variable is the first log file, firstFile says what it holds. This is a rename confined to one method body. Nothing else refers to the local, so no other code needs to change.

I keep everything else as it is. The lock is still taken on the same object, the null check is unchanged, and the comment about holding the lock during close and delete still applies. The boxed-Integer removal from m_LogFiles also stays the same. No new test is needed. Existing tests that cover removing the first log file should pass without change, and the code should compile cleanly.